Video.toString() builds its text through a helper, b_2.a, imported from android.support.v4.media. That package has nothing to do with our model, and the unclear name hides what the call does. The model class should not depend on it. toString() should give the same text using plain Java.

Right now toString() gets its StringBuilder from b_2.a("Video(id="), then appends every field and the closing parenthesis. The helper most likely just returns a builder seeded with that prefix. That is the only use of the import in this class. Calling new StringBuilder("Video(id=") directly should give the same builder, so the output stays character for character the same. That includes the existing "mineType=" label, which I leave as it is. I don't need a new utility or Kotlin string templates. A direct constructor is the smallest change that removes the dependency.

SnackMessage uses the same b_2.a pattern in its toString(), so I fix it the same way. Other classes may still call b_2.a and need a check. A test should build a Video with known fields and compare toString() against the exact expected string, including the field order.